Recycled rows in the game forecast list misbehave. A row whose banner should not be clickable can keep an earlier row's click handler. A countdown that expires after its row scrolls away or moves can refresh the wrong row or keep running on a recycled view. Rows should stay correct under recycling.

Three recycling problems are visible here. The banner binding sets a click listener on topBanner only in one branch and does nothing otherwise. A reused view therefore keeps the previous item's listener and clickability. In the other branch I clear the listener and set the view to not clickable. The countdown timer reschedules itself on handler, but recycled() only clears Glide, so pending timer callbacks survive recycling and keep firing. Clearing all callbacks and messages on the handler in recycled() stops that. This assumes the handler belongs to this holder and carries nothing else it must keep, which I should check.

When time runs out, the timer calls notifyItemChanged with the position it captured at bind time. That position goes stale after inserts, removals or moves. Instead I ask the holder for getAdapterPosition and skip the call when it returns NO_POSITION. Tests should cover a clickable banner followed by a non-clickable one on the same view, expiry after recycling, and expiry after an item shift.